The draw bridge in BridgeFunction only accepts a FillBrush for its path-filling cases. Callers are moving to the general Compose Brush type, as the background modifier already has. These cases should take any Compose Brush, so gradients and other brushes draw without a cast failure.

Right now cases 6 and 7 of BridgeFunction's invoke cast the pair's second element to FillBrush. Then they call scope.a() and hand the brush to DrawUtils.drawPath with a null fourth argument and 60. Case 6 fills a Path2, and case 7 fills adapter.source from a StateAdapter. BackgroundModifierElement now stores and hashes an androidx.compose.ui.graphics.Brush. So whatever builds these pairs will probably start passing a plain Brush, and the FillBrush cast would throw for any brush that isn't that subclass. I'll change both casts to Brush and import it. I'm widening the declared type rather than converting or wrapping at the call site, because that keeps one representation across the drawing path.

I still need to check that DrawUtils.drawPath has an overload taking Brush, and that every producer of these pairs is migrated. A test should draw both cases with a non-FillBrush brush, such as a gradient, and confirm there is no ClassCastException and the path gets filled.